The rate-me dialog can crash when Android restores it after the app's process has been killed in the background. Its fragments should come back inside their container without errors, because users returning to the app otherwise hit a crash instead of the dialog.

Right now `CONTAINER_ID` in the companion object of `RateMeDialog` comes from `View.generateViewId()`. That value is fixed only for the life of one process. The fragment container, probably the `FrameLayout` the activity builds in code, gets this ID, and FragmentManager saves it in the instance state. If the process dies and the activity is recreated, the companion initializes again and may hand out a different number. The restored fragments then look for a container ID that no view has, and restoration probably fails with a "no view found for id" error.

The fix is an ID that is the same in every process. I could add my own id resource, but that means a new resource file for one value. The framework's `android.R.id.primary` is already a fixed constant, so I use that and drop the now-unused `View` import. I still need to check that no other view in this activity's hierarchy uses `android.R.id.primary`. A test should recreate the activity after process death, for example with "don't keep activities" or by killing the process in the background, and confirm the current fragment comes back inside the container.